The gift-call code still reaches state through Java-style getters and setters: getGiftSendManager(), callChannelName, setAskGift and similar calls. Callers should use Kotlin property access with the current names (liveRoomGiftSendManager, channelName) so the modules compile together and read consistently. Behaviour must not change.

In GiftDismissListener, when the gift popup closes, the code logs LiveGiftPopClose. It then calls owner.getGiftSendManager() four times to set lastComboId, callChannelName and lastGiftName, and to call showGiftSendView with the selected gift and counts. The owner probably now exposes the send manager as a property named liveRoomGiftSendManager. The other callers are moving from callVM.callChannelName to callVM.channelName, and this file already reads owner.callVM.channelName. So the fix is to access the manager property directly. I keep the three assignments ahead of showGiftSendView, because the comment says the send view reads them. I also keep the same argument order.

GiftWidget now makes panelDialog and lastOpenTime public, so owner.panelDialog?.selectedGift stays valid. I still need to check that liveRoomGiftSendManager is visible from this listener. A test should confirm that the manager fields hold the room's channelId, broadcaster userId and the call channel name before showGiftSendView is called.